The dictionary service HTTP test boots its own Spring application context, while the job tests share another one. That costs an extra context startup per suite run and leaves two live contexts side by side. The test should reuse the job tests' cached context.

UocPebDictionaryAbilityServiceTest is annotated with @SpringBootTest on a random port and sets no properties. Spring's test context cache keys on the full configuration, inline properties included. The other job tests probably pass ohaotian.mq.proxy.retry-delay-ms=50, so their key differs from this class's and the framework builds a second context for it. Each context carries its own MQ proxy and scheduled jobs, so they may run side by side and compete for the database. The property value itself makes no difference to the dictionary calls.

The simplest fix is to declare the same property string on this class so the cache keys match, with a short comment on why it is there. I could switch the job tests to a shared base class or a test profile instead, but that touches more files. I still need to check that the job tests use exactly this string and the same web environment, or the keys will still differ. The existing dictionary assertions should pass unchanged under the shared context.